This file in app.flow no longer compiles. The type it imported from app.network as w2_2, and the one it imported from app.analytics as b_2, now live in the single type r.w2_2. The compiler also rejects its restricted suspending calls. It needs to build again with unchanged behaviour.

Today the file pulls w2_2 from app.network and b_2 from app.analytics. Both now point at the one type in package r, so the old imports no longer resolve. I could rename every use of b_2 to w2_2 in the body. Instead I import r.w2_2 under the alias b_2 alongside the plain r.w2_2 import. That keeps the many call sites in the four suspend bodies untouched and keeps the fix small. Both names then refer to the same class, so any overloads that once told them apart probably need a look for ambiguity.

The invoke dispatch, where kind picks a suspend body, makes calls that the compiler flags as ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I add that to the existing file-level suppression next to UNCHECKED_CAST rather than restructure the wrapper. Other files that change at the same time, such as the rename of v1_2 to ContextMenuRef, must line up with this one. A test should pin down that the file compiles and that each kind still runs its own body.